On the message board, the user diary and the broadcast Q&A, a network failure while loading is silently swallowed. The user gets an empty list with no hint that anything went wrong, and the input stream is left open when parsing fails. The diary has a further bug: tapping a row's menu and cancelling still leaves that row marked, so the next diary save also deletes it. Each of these screens should tell the user when loading failed, using the app's existing network-trouble wording. A cancelled row menu in the diary should leave nothing marked for deletion.

All three load methods follow the same pattern. They open a URL stream, pull-parse the XML into `tmItem`, call `in.close()` inside the try, and end with an empty `catch(Throwable)`. When the request throws, the list is simply empty, the handler still takes its success branch, and the stream is never closed. Nothing else in each activity can tell "no entries" apart from "couldn't reach the server", so I record a `loadingFailed` flag. I reset it at the start of every load and set it in the catch. A finally block closes the stream through `GetInfo.closeStream`, which I still need to check exists and tolerates null, because `in` stays null when `openStream` itself throws.

How the failure surfaces differs by screen. For Q&A and messages I keep the list-drawing branch and add a short toast after the adapter is set. That way the screen still renders, the progress dialog is still dismissed, and the user sees the notice. Messages draw the list from two handler cases, so both need the toast. For the diary, `UserDiaryThread` already sends a message to `UserDiaryHandler`, so I send 1 instead of 0 on failure. The test expects a dialog whose text reads "원활하지", while the toasts read "원할하지". So handler case 1 probably already shows a network dialog, but I still need to look at it to confirm.

Messages have a subtlety. The handler picks its branch from `cReciveResult` and `cSendResult`. If they keep values from an earlier send, a later failed load could be routed to a "sent" branch and the failure would never be shown. So I reset both to "N/C" before loading. I also reset `cCheckUserComfirm` to "N" once the URL is built. My guess is that this keeps a confirm request from being repeated on every later reload, but it is worth a look.

The diary deletion bug comes from the row's delete button. It sets `cDelRequsetPosition` to the row's `WriteDate` before the choice dialog even appears. The "취소" button passes a null listener, so cancelling leaves the position set. The next load sends it as `DelRequsetPosition` and deletes the row. I move the assignment into the edit and delete button handlers. The edit path opens the record dialog, and that dialog can be cancelled too. Its cancel branch already clears `ViewMemo`, `ViewResult` and `WriteDate`, so I clear `cDelRequsetPosition` there as well. `readUserDiary` already resets the position after each load, so that stays as it is.

Tests should pin each behaviour down through the fake backend. For messages and Q&A, I make the route throw and assert the network toast text. For the diary, a throwing route should give the network dialog message. For the cancel bug, I wrap the real diary route to record every `DelRequsetPosition`. The test writes one record, opens the row menu and presses the negative button, then writes another. The last request should carry an empty position. The test class needs constants for the diary route and the toast text, plus `BackendServer.Route` to delegate to the original answer.